Several calculation utilities, including the gift-goods builder, the order entity, the pay utility and the discount utility, create their working lists and maps through terse single-letter factory calls such as `Lists.a()`, `Maps.c()`, `Lists.b(n)` and `Lists.c(n)`. Readers cannot tell what kind of collection each call returns or whether it is pre-sized, which makes these money-sensitive paths hard to review. I want every such call replaced with the standard, self-describing collection factory methods. Behaviour must not change: returned collections stay mutable and keep the same initial-size hints.

In the gift builder, every exit path returns a fresh list from `Lists.a()`. That covers a null `giftInfo`, an empty `dishDetailParamList`, neither gift form applying, a campaign already in `disCountNotApplyCampaignList`, a failed `canAutoAddGift`, and a count over `getAutoApplyCampaignDiscountCountMaxValue()`. The SKU index is built from `Maps.c()`, and result and box lists also come from `Lists.a()`. The same pattern runs through `CalculateOrderEntity`, `CalculatePayUtil` and `CalculateDiscountUtil`. There, `Lists.b(getGoods().size())` sizes the copy used for sorting, and `Lists.c(orderPays.size())` sizes the filtered pay list. What each letter means is unclear from the name alone. Going by how the results are used, `a` is probably an empty mutable ArrayList, `c` on Maps a HashMap, `b(n)` a list with exact capacity and `c(n)` a list sized for an expected count.

The problem is purely one of readability and consistency. Apart from the `HashMap<Integer, Long>` declarations in `CalculatePayUtil`, nothing in these methods depends on anything more than "a new mutable list" or "a new mutable map." The letter names hide that, and they hide the difference between the two sized variants. That difference matters to anyone reasoning about allocation in the sort-copy and pay-filter paths.

I will map each call to the matching Guava factory. Plain list calls become `Lists.newArrayList()` and map calls become `Maps.newHashMap()`. The exact-capacity call becomes `newArrayListWithCapacity`, and the expected-size call becomes `newArrayListWithExpectedSize`. I keep the sized variants distinct instead of folding them into `newArrayList()`, so each call site keeps its sizing intent.

I considered returning `Collections.emptyList()` or `emptyMap()` on the early exits, since they are cheaper. I am rejecting that because those results probably get appended to or merged by callers, so an immutable empty collection could throw where today's code works. The `HashMap<Integer, Long>` declarations in `CalculatePayUtil` also need a factory that returns a `HashMap` specifically, and `Maps.newHashMap()` does.

This is a mechanical sweep, so the main risk is missing a call site or choosing the wrong sized variant. Beyond the files I am touching, other classes probably use the same letter calls, and I still need to search the whole project for `Lists.` and `Maps.` usages with single-letter methods. I also need to confirm that the Guava version on the classpath provides all four factories.

Tests should pin down that behaviour is unchanged. For the gift builder, a null `giftInfo` or empty detail list should return an empty but mutable list. The per-SKU `getGiftDishMap` path should take priority over the `getSkuIds` plus `getDiscountCount` path. The shared `giftCount` budget should shrink by each SKU's result size, including box entries. A count above the threshold should add the campaign id to the not-auto-apply list and produce nothing on later calls. Each gift unit should yield a count-1 entry followed by its boxes. For the order entity, the sorted copy should leave the original goods order intact. `getMainGoodsAdditionPrice` and the service discount map should return empty mutable maps for empty input. For the pay utility, `getDeductionAmountMap` should still sum amounts per goods number.